The simulated phone in our tests paces display frames by pausing Robolectric's global Choreographer and giving it a fixed frame delay. That affects every frame callback in the app. Frame pacing should instead follow the camera preview's TextureView, so other UI work in tests is not held back.

Right now `Phone` grants permissions, installs `host.DeviceCamera`, then calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` to emulate vsync every 16 ms of the looper's clock. That switch is process-wide Choreographer state. So it probably also changes when layout and animation callbacks run, not only preview frames. It may also need resetting between tests. I'd rather keep the cadence in our own `host.ShadowTextureView` and have `Phone` call one pacing entry point on it. The timing logic then sits next to the surface it drives, and the Choreographer keeps its default behaviour.

Once the calls move, the `ShadowChoreographer` import goes away. I still need to check whether `Duration` is used anywhere else in this file. A test should confirm that preview frames still arrive at a steady cadence as the looper clock advances. It should also confirm that ordinary UI callbacks are not stalled.